When a served visitor ends the chat or leaves the site while the agent has their profile open, the profile should say so in a toast and stay open. Visitor updates that empty the visited-pages list must also keep the list's rows in step, so these state changes never upset or close the screen.

In VisitorDetailsAdapter, updatePathItems handles a visitor whose web paths are null or empty. When the adapter still holds path rows, it clears paths and then calls notifyItemRangeRemoved starting at ProfileField.values().length. The count it passes is getItemCount() minus that offset, but it reads getItemCount() after the clear. That count probably no longer matches the number of path rows actually removed, which would leave RecyclerView out of step with the data. The fix is to store paths.size() before clearing and pass that as the count. The start position, right after the ProfileField rows, stays as it is. I prefer this to a blanket notifyDataSetChanged because it keeps a precise removal animation.

A test in VisitorProfileTest should start a chat and open the served visitor's profile, then wait for the "Visitor 1" title. It then pushes a "state$string" update of "online" and expects the zopim_android_visitor_ended_chat toast, and an update of "offline" and expects zopim_android_visitor_left_chat. Finally it asserts the activity is not finishing. The test uses a visitor with no visited pages, so each update runs through the empty-paths path.